AsciiMetadataKey is hard to read and maintain because it relies on opaque names: its parent class, the serialize and parse overrides (both named `a`), the error-reporting call, the message formatter and the null check. Give these descriptive names so the binding's behavior is clear, without changing what it does.

Today AsciiMetadataKey extends aj3 and overrides two methods both called `a`. One turns a value into bytes, the other turns bytes into a value, and only their parameter types tell them apart. The constructor rejects names ending in "-bin" by calling Logger2.reportError with a message built by e35.a and then throwing null. The byte conversion checks the marshaller's result with f64.a and the message "null marshaller.toAsciiString()". None of these names says what it does, so I want to rename them to BaseMetadataKey, toBytes, parse, Logger2.fail, MessageFormatter.format and ArgumentChecks2.requireNonNull.

The behavior must not change. The same "-bin" rejection, the same format arguments, the same null-check message and the same `throw null` all stay. The marshaller type cj3 and its `a` calls are left alone for now. Because toBytes and parse override the parent, the base class has to rename its abstract methods to match. Every caller of the old `a` methods and every other subclass also needs updating, and I still need to find those. A test should confirm that a name ending in "-bin" is still rejected, that toBytes still rejects a null marshaller result, and that toBytes followed by parse returns the original value.